The symbol input method and the symbol keyboard both recognise the page-up and page-down keys by the bare numbers 4124 and 4125. The meaning survives only in Chinese comments. These codes need readable, shared names so that the two classes cannot drift apart. A reader should not have to guess what a key code means.

In SymbolInputMethod's key handler, the switch picks out 4124 as page up and 4125 as page down. Each branch casts getGBKeyBoard() to SymbolKeyboard and calls turnPage on pageIndex, moving the counter only when the keyboard reports success. SymbolKeyboard separately matches key.codes[0] against the same two literals to hang the arrow icons and keep pageUpKey. Nothing ties the two sets of literals together, so if one side changes the other quietly breaks. The same cleanup is happening to SettingsActivity's handler message numbers.

I'll refer to the page keys through constants on GBKey in the engine package, KEY_SYMBOL_PAGE_UP and KEY_SYMBOL_PAGE_DOWN, and import GBKey in both classes. That needs GBKey to exist, with these names defined as compile-time constants. Otherwise the switch case labels won't compile, which is why I'm not computing the values anywhere. Their values must stay 4124 and 4125 so that layouts and behaviour are unchanged. The 4126 key and the lock key are still raw numbers and probably deserve the same treatment later. A test should press each page key and check that pageIndex and the arrow state behave exactly as before.